The town autocomplete results collector reaches the bottom sheet view through a static helper, AutocompleteBottomSheetPresenterImpl.getView(owner), rather than asking the presenter it holds. It should take the view straight from its owner so it keeps working as the presenter and sheet are reworked.

Today TownListCollector handles each emitted town list. A non-empty list goes to showResults, and an empty one calls showRecyclerView. Both branches get the view by passing owner to the static AutocompleteBottomSheetPresenterImpl.getView. That static route ties the collector to a helper on the presenter class. The sheet and its presenter are being reworked alongside: new model types, a renamed observe method, and presenter construction wired with the sheet as its view. So I want the collector to ask owner.getView() directly, which is probably a plain accessor on the presenter.

I keep the cast to AutocompleteTownBottomSheet and the empty/non-empty branching exactly as they are, and the collector still returns Unit.INSTANCE. I still need to check that the presenter exposes getView in a form this class can reach and that it returns the sheet it was built with. If nothing else uses the static getView, it can probably go. A test should pin down both paths: an empty list calls showRecyclerView on the owner's view, and a non-empty list is passed whole to showResults.